When the activity pauses, gestures carry on: a scroll's inertia keeps emitting moves, and a pending long press or double-tap tap fires later. Also, a symbol broken by a pause can swallow the next gesture's symbol if that gesture steps or is cancelled. Both should stop.

`DgilInstance` overrides `onPause()` with an empty body, so the base class's pause handling in `DgilInterfaceAndroid` never runs. That handling is probably the block that cancels the timers, clears `pendingTap` and stops inertia. Because of this, inertia and the press timers outlive the pause. The base also has to remove the `lateTap` callback, since clearing `pendingTap` alone still leaves the posted tap to fire. So the override should call `super.onPause()` rather than copy that logic.

For symbols, the code that handles a symbol broken by a pause sets `ignoreSymbolDetected` so the next `symbolicDetected` is skipped. Its comment admits the flag stays set if no such call comes. That happens when the gesture then steps, because the release only matches when it has not stepped, or when it is cancelled through `reset()`. The base is being fixed to always close a broken symbol, either at release when `symbolBroken` is set or in `reset()`. The comment here should then say that the call always comes for the same gesture.

Tests should pin down three things: a paused activity emits no further `move_up`, `long_press` or `long_long_press`; a pending tap is dropped on pause; and after a broken symbol that steps or is cancelled, the next `stroke_right` still arrives.